Several Swing UI tests each carry their own copy of the same recursive "find the button with this label" helper. They also repeat the same three-step setup that loads the example project, creating a StoryDocument, registering it with AppPaths and running ProjectLoader on example.wnwx. The copies can drift apart and make each test noisier. The tests should rely on one shared version of each, with the behaviour they check left unchanged.

EditCharacterActionTest defines a private static button(Container, String) that walks the component tree depth-first. It returns the first AbstractButton whose text equals the label, or null. Its @BeforeEach builds a StoryDocument, calls AppPaths.setProjectData and loads "example.wnwx" through ProjectLoader. TraitPanelTest, OpenCastDetailsActionTest, RelationshipsEditorTest, TidyTextActionTest and AccentsActionTest repeat the same pattern nearly word for word. Some have a findAll variant, or a click helper that presses the match instead of returning it. I'm moving the button lookup into DialogDriver as a static helper, since every one of these tests already uses DialogDriver. The project setup goes into an ExampleProject.load() in app.project.loader next to ProjectLoader, which returns the loaded StoryDocument. A JUnit base class would also work, but it would tie unrelated tests together, and static helpers are easier to import.

In this file that means a static import of DialogDriver.button and a call to ExampleProject.load(). The imports of Component, Container, AbstractButton, ProjectLoader and AppPaths can go. The shared helper has to keep the same semantics: exact text match, first match depth-first, and null when nothing matches. The load must still register the project with AppPaths, because code under test probably reads it from there. The existing assertions on martha then pin down that nothing changed.